The rule list adapter, like the other adapters in the app, is built on an in-project base class, O_2, with a holder type q0_2. That base class exposes only terse, unclear method names (a, g, h) and a holder view field named h, so nobody can tell at a glance which method counts rows, which binds and which creates. The adapter should rest on the standard RecyclerView adapter and view holder, with the usual method names and parameter order. The rows it shows, the tints it applies and the labels it sets must not change.

Today RuleListAdapter extends O_2. Its row count lives in a(), which returns the size of items, or 0 when the list is still null. Binding lives in g(q0_2, int), which casts the holder to SwitchViewHolder and hands it to bind. Creation lives in h(int, RecyclerView), which inflates layout 2131492911 and wraps it in a SwitchViewHolder along with the presenter. Inside bind, the holder's root view is reached through the field h. The code uses it to fetch the context for the enabled and disabled tint colours (2131100449 and 2131100452) and for the type label shown under the "basique" filter. All of this works, but only through unclear names, and the same base class probably sits under ScheduleAdapter and ItemAdapter as well.

I will switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method changes shape as well as name: the parent comes first and is a ViewGroup, and the view type comes second. That means importing ViewGroup and dropping the imports of O_2 and q0_2. Inflation already uses only getContext() on the parent and passes the parent as the root with attachToRoot false, so a ViewGroup works there unchanged. Every read of the holder's h field becomes itemView. That only compiles if SwitchViewHolder itself extends RecyclerView.ViewHolder, so the holder class needs converting too. The comment about where holders come from should name onCreateViewHolder.

I could keep O_2 and give its methods clearer names. But the adapter already imports androidx RecyclerView, and other adapters are moving to RecyclerView.Adapter at the same time, so moving straight to the library type is simpler and removes the need for the custom layer. I am leaving the raw, untyped adapter and ArrayList as they are to keep this step small. Anything that still calls a(), g() or h() on this adapter, or that notifies it through O_2, needs a look.

For edge cases, a null items list must still report 0 rows. A recycled holder must still get a tint in both branches, and the label must still be set only when item is non-null. A test should check that getItemCount returns 0 when items is null and the list size otherwise. It should also check that onCreateViewHolder returns a SwitchViewHolder, and that binding an enabled row and then a disabled row applies the matching tint.